The browser's Passport launchers refer to Passport API types by short names that are unclear, such as f1 and k1 in the logout launcher. Readers cannot tell which Passport types the launchers take and return. They should use the descriptive Passport type names so the code is readable and maintainable.

Today LogoutLauncher holds a PassportResultLauncherImpl<f1, k1> and imports those two names from com.yandex.passport.api. Nothing in the file says that f1 is the logout properties type and k1 the logout result type. I can only infer it from PassportPropertiesFactory, where createPassportLogoutProperties returns f1. I'll switch the imports and the type arguments to PassportLogoutProperties and PassportLogoutResult. I'll do this across every launcher at once rather than aliasing the short names locally, because aliases would just hide the unclear names in a different place.

The factory interface and its implementations, DeleteAccountLauncher, BindSocialAppLauncher, LoginLauncher, BindPhoneLauncher and ExternalLoginLauncher all need the same treatment. Whoever constructs these launchers probably needs a look too. The result type y in the login and bind-phone launchers stays as it is for now. Behaviour does not change. The real check is that everything compiles and that the existing launcher tests still pass with the renamed types.